The shared composable lambdas in ComposableSingletons are named lambda1 through lambda4. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each property should carry a name that describes its content.

ComposableSingletons holds four reusable composable lambdas. lambda1 wraps KaryaTitle, lambda2 wraps KaryaBackIcon and lambda3 wraps KaryaAddButton. lambda4 is a LazyItemScope extension that wraps KaryaLoadingItem. Numbered names tie each property to nothing but its position, so a reader has to open the object to learn which one is the back icon. I'll rename them title, backIcon, addButton and loadingItem. Those names match the composable each one calls but leave off the Karya prefix, which keeps them from colliding with the composable functions. The types and bodies stay exactly as they are, so nothing changes at runtime and the singleton instances are still reused.

The risk is at the call sites. Every reference to ComposableSingletons.lambda1 through lambda4 has to be updated, or the build probably breaks. Reflection or string lookups of these names would not break at compile time, so they need a search too. Because behavior doesn't change, compilation and the existing UI tests are enough to check it, and no new test is needed.